The label provider for the budget item and payment forms, ItemFormLabels, is hard to read because of its local variable names. The edit-title string declared before the switch is called `str`, and every case declares its own `str2`. These names say nothing about what they hold, and the comment above `str` refers to the per-case `str2`. I'd like the locals renamed to describe their contents, with the comment updated to match. Every label's text and how it renders should stay exactly as it is. The point is to make future edits to these forms less error-prone.

`invoke` switches on `index`. Each branch casts `composerArg` to a Composer. If the low two bits of `changedArg` equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it passes a single string to `e5_2.b`, always with the same trailing arguments 6, 0 and 131070. Case 0 reads a string declared ahead of the switch, "编辑预算项". Cases 1 through 11 and the default each declare their own local. The default branch covers index 12 and any value outside 0 to 11. The only problem is naming: `str` and `str2` don't say which string is a title and which is a field label. The comment above `str` also points readers at `str2`, which perpetuates the bad names.

I'll rename the pre-switch variable to `editTitle`, since it holds the edit-budget-item title that case 0 uses. Every per-case local becomes `label`. Each is declared inside its own braced case block, so using the same name in every case doesn't clash. The comment changes from "str2" to "label" and otherwise keeps its meaning. It still says the pre-switch variable is read only by case 0, which stays true.

The code invites a bigger refactor: every case is identical apart from the text. One option is to pick the string with a switch or an array, then run the skip check and the `e5_2.b` call once. That would shrink the method a lot, but it changes control flow. The default currently catches out-of-range indices, and I'd have to keep that behaviour deliberately rather than by accident. It would also be harder to review against the current branches. I'm keeping this a pure rename so each branch behaves exactly as it does now. Collapsing the cases can be a separate step if wanted.

There are a few edge cases to keep in mind. "备注" appears in both case 4 and case 11, and both must keep it. The default label, "删除预算项", must stay in the default branch so index 12 and out-of-range values still draw it. I won't touch any string literal, and I won't change the argument order or the constants passed to `e5_2.b`. Hoisting `editTitle` into case 0, or inlining it, would be harmless. I'll leave its position alone to keep the change minimal and the comment accurate.

Nothing else should need to change. The locals aren't visible outside `invoke`, and the class name, the `index` field and the `Function2` signature stay as they are. Other code probably doesn't depend on these names, but a quick search for references to this class is cheap reassurance before I'm done.

A test should pin down the current behaviour. For each index from 0 to 12, plus one value outside that range, `invoke` with a non-skipping composer should render the expected text: case 0 "编辑预算项", 1 "名称", 2 "预算（元）", 3 "合同价（元，可选）", 4 "备注", 5 "删除付款", 6 "确定删除这条付款记录？", 7 "编辑付款", 8 "付款类型", 9 "金额（元）", 10 "付款状态", 11 "备注", and 12 or above "删除预算项". When the changed flags' low two bits equal 2 and the composer is skipping, `skipToGroupEnd` should be called and nothing drawn. Every call should return `Unit.INSTANCE`. Those checks should pass both before and after the rename, which is the point.